Saving a video from the share sheet doesn't work. DownVideoDialog doesn't compile against the project as it now stands: it still uses the old support-library fragment classes, imports AppConstants from a package that no longer holds it, and overrides the download start callback with a parameter type that doesn't match. The dialog should build again, download the video into the video folder, and then close.

DownVideoDialog imports FragmentManager and FragmentTransaction from android.support.v4.app, but the project now uses androidx, and the test shows it with FragmentActivity. It also imports AppConstants from a config package, while the constants now live in common. Its DownloadCallback override declares onStart(okhttp3.e call). That odd type doesn't match the callback's abstract onStart(Call call), so the override fails. Each of these is a compile error, and any one of them blocks the share-sheet save path.

The fix is to switch the two fragment imports to androidx.fragment.app, point AppConstants at the common package, and type onStart's parameter as okhttp3.Call. I'm keeping the rest of the dialog as it is rather than rewriting it around the other downloader or listener types. HttpDownloader calls onStart on the caller's thread and its other callbacks from the download's thread, and this onStart already hops to the UI thread through runOnUiThread. The other overrides still need a look to confirm they hop the same way. A Robolectric test should show the dialog with a stub-server video URL, wait until AppConstants.VIDEO_SAVE_PATH holds exactly one file and the dialog is no longer added, then check that the file's bytes equal the served bytes.